When the TAE sale screen is recreated while the summary page is showing, the summary fragment can break. It may be told it is visible before its view exists, or before the activity has a result again. The summary page should survive recreation, keep its layout texts, and still let "back" return to the form.

Today setUserVisibleHint in TAE_resumen reloads the summary every time the page becomes visible. It reads the activity's getmJsonObjectTAEFragment() and fills the text views. The pager can call this before onCreateView has run, so description is still null. After recreation the activity also probably has no result object yet, so getmJsonObjectTAEFragment() returns null. In either case the try block works on null and the page can crash or be left half-filled. I'll add a guard to the visibility check: reload only when description is non-null and the activity's result is non-null. Otherwise the layout's default texts stay as they are.

I prefer this to moving the load into onCreateView, because the point of the hint is to refresh on each swipe. Servicios_resumen has the same pattern and needs the same guard. The tests should recreate each screen after reaching the summary. Then they should assert that page 1 is still showing, that transaction_status_txt reads "Estado de la transacción", and that resume_goback returns to page 0.